In the friends list, a person I pick to invite appears selected when tapped. Once the row scrolls off and is redrawn, it reverts to the plain "Invite" button. Rows should keep showing their selected state so I can tell who is picked.

Today getView picks one of three looks for imgFollow. A friend profile gets btn_following_shape with "following". A positive id gets "follow". Everything else falls through to btn_follow_shape with "invite". The tap handler probably changes the button directly and records the choice in selectedInviteUser (Facebook ids) or selectedInviteGoogleUser (User objects), but this needs a look. getView never checks those collections, so a recycled or freshly built row forgets the selection.

I will add a branch before the final else so the follow cases still win. If the row's Facebook id or the user itself is in a selected collection, it gets btn_following_shape with white text. The text is R.string.invite when a Facebook id exists and R.string.invited otherwise, which probably matches what the tap handler sets for each kind. A Google contact has no Facebook id, so contains(null) runs on selectedInviteUser. I need to check that this cannot match. The test should tap the second Google row, then call getView(1, null, list) with no recycled view and confirm the button reads "Invited".